The graph editor page has fallen behind the rest of the pages. They now sit on BaseFragment and refresh their action bar through updateNavigation, while this page still uses the old popup base and its action-bar hook. The graph page should follow the same base and navigation flow as the other pages.

When the cursor is enabled, the graph must keep using the page's own vertical cursor, VerticalCursorMode, and not GraphView's stock cursor. That way tapping and dragging on the graph behave as they do now.

GraphFragment extends PopupFragment and overrides setupActionBar(force). A background thread also calls setupActionBar(true) to refresh the bar. The other pages, such as SensorListPage and the new DevicePage, now extend BaseFragment and override updateNavigation. So I change the superclass and rename the override and the threaded call. The early return when super declines stays the same. I still need to check that nothing else in this class relies on PopupFragment-only members.

The cursor is the harder part. The page builds a VerticalCursorMode and passes it to graphView.setCursorMode(mode). The GraphView in use probably only accepts setCursorMode(boolean) now. With true, it builds its own cursor object, but only when none is set yet. Subclassing GraphView or changing the layout would be a larger change. Instead, I set the private mCursorMode field to our VerticalCursorMode by reflection, then call setCursorMode(true). Because a cursor is already present, GraphView keeps ours.

The weak point is the field name. If a library update renames mCursorMode, the lookup fails. I catch ReflectiveOperationException, log it through Log2.error, and still enable the cursor. That leaves the stock cursor working rather than none, and it doesn't crash the page.

A test should inflate the page with the cursor enabled and check that GraphView's cursor is a VerticalCursorMode instance. It should also check that with the cursor disabled, no cursor gets set, and that updateNavigation(true) from the background thread still refreshes the bar.